The ViewStyler's color accessors now use getter names, such as getAccentColor, getPrimaryColor and getIconColor, but OfflineContactShowFragment still calls accentColor(). The old calls no longer resolve, so the project fails to build. The contact screen needs to go back to tinting its phone and email icons with the accent color.

In OfflineContactShowFragment, the code after the profile-card styling tints the phone_icon and email_icon images. For each, it passes getViewStyler().accentColor() to BitmapUtils.tintedIcon. ViewStyler's color accessors are being reshaped into property-style getters, as the matching renames in SlotSelectionFragment, TMSettingsActivity and TMTicketActivity show. Once that happens, accentColor() stops being a callable name. This fragment then won't compile until both call sites use getAccentColor().

I could add the old method names back to ViewStyler as aliases. That would leave two names for every color and work against the rename, so I'm updating the callers instead. The change is purely a name change: the same color, drawables and target views. Other callers of the old accessor names probably still exist elsewhere and need a project-wide search. The real check is that the project builds. A UI check could confirm that both icons still show the accent tint.